The public-chat filter sampling statistics don't line up. The counting methods have generic names (countHitA, countHitB and so on) that say nothing about which filter rule they track, and the message validator calls counting methods that don't match them. I want each counter named for what it measures (received public chat, ticket filter hit, text length hit, speak-interval hit). I also want the report to use the statistics API's proper event-sending call, so the sampled numbers are actually recorded.

Right now the sampling class keeps counters hitCountA through hitCountE. Each one goes up only when the target uid equals LoginUtil.getUid(). The report goes out through StatisticApi.reportMultiEvent with "51802", "0001", E first and then A to D, and only when hitCountE is above 0. The callers are out of step. ChannelMessageValidator calls countReceived, countTicketFiltered and countLengthFiltered, while ChannelMessageFilter calls countHitD. Adding those validator names as extra aliases would leave two vocabularies. I would rather rename the methods after their rules: addPublicchat for E, addAirTicket for A, addTextLength for B, addSpeakGap for D. Then I update every call site. The report call also moves to sendEventStatistic. I still need to check that StatisticApi really exposes that method with the same argument order.

The C counter's method sits between B and D, and I need to look at what increments it and how its callers name it. The uid guard, the E > 0 send condition and the rule that only reset clears counters must stay the same. A test should check three things: each method bumps only its own counter and only for the logged-in uid, nothing is sent while E is 0, and the send passes E before A to D without clearing them.